Request codes in this screen are bare integers like 1402. They are used both to build the request URL and as the type that comes back to onConectOver. Readers can't tell which endpoint a number means, and a mistyped code would go unnoticed. Calls should name the endpoint instead.

In initData, StudentActivity passes the literal 1402 to GardetraDefine.getUrl to get the URL, and passes 1402 again as the request type to NetDataDecode.loadDataPost. The other activities do the same thing: 1401, 1403, 1501, 1303, 5000, 1112 and 1115. The number means nothing unless you already know the endpoint table. The value used to build the URL and the value the response handler checks can also drift apart, since each is typed separately. So I'm replacing the literal in both places with a named constant on GardetraDefine, schedule_student, which keeps the two uses tied to a single definition.

Keeping the constants on GardetraDefine, next to getUrl, fits better than adding them locally in each activity. The same codes, such as 1401, appear in several screens, and onConectOver comparisons in those screens need the same names. The constant must keep the value 1402, otherwise the URL lookup and response routing change. The page, numofpage, coach and member parameters stay the same. A test should confirm that getUrl(schedule_student) returns the same URL as getUrl(1402) did. It should also confirm that the response is still delivered with type 1402.